The settings screens do not share one toggle row. The search and drawer settings screen builds its switches through one helper, while the home screen settings use a different one under another name. Its column-count chips also depend on tab-specific click and label helpers. I want every settings screen to use the same launcher switch row, and the column chips to use plain "pick a number" and "show a number" helpers. Then all toggles look and behave alike, and there is one implementation to fix. Titles, subtitles, flags and callbacks must stay exactly as they are.

SearchScreenContent fills its section with a run of toggle rows. These are the recommended apps, the categories bar, labels, contact search, settings and converter, Enter launching the first result, hiding the keyboard on scroll, the biometric lock and hiding the "Скрытые" tab. Each one goes through SettingsRows.switchRow with a title, a subtitle, the current LauncherSettings flag, a callback, the composer and a changed-flags int. Between the toggles it draws a "Колонки" heading and a row of chips. Each chip's click handler is a remembered TabClickLambda(columnCount, 0, onColumnsSelected), and its label is a TabLabelLambda(columnCount, 0) wrapped in ComposableLambdaFactory.remember.

The trouble is that the same widget has two homes. HomeScreenContent draws its toggles with LauncherScreensKt.showToggleRow, and this screen uses SettingsRows.switchRow. The home screen is moving to LauncherScreensKt.switchRow, so this screen should call that same entry point. Then there is one switch row, named as what it is, next to the other launcher composables. I could instead point the home screen at SettingsRows. But the launcher screens holder is where the home-screen rows already live, and one target for both screens is the point. After this I still need to look for other users of SettingsRows before deciding whether it can go.

The chip helpers have the same kind of problem. Nothing in TabClickLambda or TabLabelLambda is about tabs. One holds an int and forwards it to a callback, and the other renders an int as a label. I'm switching to IntSelectAction and IntLabel with the same constructor shapes, (value, 0, callback) and (value, 0). That way the remember call, its key 1282922520 and the Chip.a arguments stay untouched. Other files probably reference the old names too and need the same look.

The details matter more than the renaming. The changed-flags value has to carry over per call. Most rows pass 54, but the biometric row passes 6, because its subtitle, lockSubtitle, is picked at runtime from secureLockEnabled and is not a constant. If that row gets 54, the subtitle could go stale when the system lock state changes. The argument order of the new switchRow has to match the old one, or titles and subtitles will swap with no compile error, since both are strings. In HomeScreenContent the composer is cast to runtime.Composer. Here the composer is already the Composer type the old helper took, so I need to check whether it also needs a cast or matches directly. I also must not move any call across the composer.V(...) and q(false) pairs, or across the q(true) that ends the node begun with composer.Y(). The comments in the file warn that moving code without keeping these pairs breaks the group structure. The changes are only to call targets and class names, with no reordering.

Beyond the calls, I drop the SettingsRows import, add the LauncherScreensKt one, and make sure IntSelectAction and IntLabel exist with the expected constructors. The HomeScreenContent rows switch to the same function as part of the same effort.

A test should render this settings section and check that every toggle still shows its exact title and subtitle. Toggling each switch should call its own callback with the flipped value. The biometric row's subtitle should follow secureLockEnabled between its two strings. Tapping a column chip should call onColumnsSelected with that chip's count, the chip label should show the count, and the selected state should follow the current drawer column setting.